The instrumented test classes each carry their own copy of a small helper that runs a SQL query and returns the first column of every row. The copies have drifted slightly apart. I want one shared helper so every test reads the local database the same way.

Right now `ScreensTest` has a private `column(sql)` that wraps `environment.database.query(sql, null)` in `runBlocking` and builds a list by stepping the cursor `cursor.count` times, reading `getString(0)`. `SyncTest`, `SyncWorkerTest` and `LocalDatabaseServiceTest` repeat the same cursor loop, but they take a vararg of bind args and call `query` directly, with no coroutine wrapper. Since they call `query` without it, the `runBlocking` in `ScreensTest` is probably unneeded.

I'll move the loop into a single extension on `TornerexLocalDatabase`, next to the other test helpers beside `AppEnvironment`. It takes `sql` plus vararg args. Each class keeps a thin private `column` that forwards to it. The vararg classes pass `*args` through. `ScreensTest` now passes an empty args array instead of `null`, which should bind nothing either way. `ScreensTest` is likely in the same package as the helper, so it may not need an import; the other three classes do. NULL cells should still come back as `null`. No new test is needed: the existing tests that assert on `column` results should pass unchanged.